The beauty module delegate cannot yet answer whether gesture triggers and the XEngine are available, or whether the face-rig model has loaded. Callers that ask the delegate should get the same answer as the active module implementation, so features are not offered or hidden wrongly.

The delegate extends ModelLoader but hands its real work, such as loadModels, to getModuleImpl(). ModelLoader is getting default answers for these checks. Gesture and XEngine support fall back to isDetectionEnabled(), because only the detecting strategies load the object detector. The face-rig answer reads a facerigLoaded field that is set once loadFaceRigModel registers its handler. If the delegate inherited these defaults, it would answer from its own state. Its facerigLoaded field is probably never set, since the loading runs on the implementation. An implementation might also override the gesture or XEngine defaults. So I forward all three calls to getModuleImpl(), as the other overrides already do.

Nothing about gating changes. FaceMaskDetector still goes through getModuleImpl() directly, and other call sites still need a look. Tests should pin down two things. First, the delegate reports the implementation's values, including an implementation whose gesture or XEngine answer differs from its detection flag. Second, after the implementation loads the face rig, the delegate reports it as loaded.